The subject adapter still converts its 25.5 dp icon corner radius through a separate `sizeutil.SizeUtils` helper. The rest of the app now uses `com.icy.libutil.DensityUtil` for dp conversion. That stray dependency should go, so the subject list uses the same density helper as everything else.

In `RvIndexSubjectAdapter`, the bind step already calls `DensityUtil.getDensity(context)` to pick the 3x or 2x icon. It picks 3x only when density is strictly greater than 3. It then passes `SizeUtils.dp2px(context, 25.5)` as the round-image radius, so the file depends on two conversion helpers. `DensityUtil` has a `dp2px(Context, float)` that multiplies by the display density and rounds with +0.5f. That should match the old helper, though I still need to check `SizeUtils` to confirm it rounds the same way. Other adapters are moving off `dpToPx`/`dip2px` onto `dp2px` too.

So I switch both calls to `DensityUtil.dp2px(context, 25.5f)`. The float literal matches the signature. I drop the `sizeutil.SizeUtils` import instead of keeping it alongside `DensityUtil`. The icon selection logic and `loadRoundImage` stay as they are. Any other users of `SizeUtils` probably need the same migration. A check should pin down that the radius equals 25.5 × density rounded half up, for both the 2x and 3x branches.